The stress day details screen still wires its bar chart's selection callback through the old `ChartSelectionListener`/`ChartEntrySelection` types. The chart now expects MPAndroidChart's `OnChartValueSelectedListener`. This screen needs to compile against it again, and the chart title must still hide while a bar is selected.

Right now `StressDetailsDayFragment` passes `setOnChartValueSelectedListener` an anonymous `ChartSelectionListener`. Its `onValueSelected(selection: ChartEntrySelection)` sets `chartTitleLayout` to GONE. The sibling detail fragments are moving to MPAndroidChart's `OnChartValueSelectedListener`, whose callback is `onValueSelected(e: Entry?, h: Highlight?)`. The old interface and its selection type no longer fit what the chart expects. The fix is to swap the imports for `Entry`, `Highlight` and `OnChartValueSelectedListener`, then rewrite the override with two nullable parameters. I could wrap the new callback in a small adapter that keeps the old type, but the other fragments use the library interface directly, so I'll follow that.

The library interface also declares `onNothingSelected()`. I need to check whether this fragment already overrides it further down and shows the title again, as the comment promises. The other fragments do that. If the override is missing, the object won't compile. A test should select a bar and confirm the title hides, then clear the selection and confirm it reappears.